The GraphQL operation classes in app.graphql, including GetCancelReasonsQuery, are written against the in-house app.network request layer. That layer uses its own Query, Optional, Adapters and ExecutionContext, and method names like getType and write. We are moving these operations onto the Apollo Kotlin (apollo3) runtime, so each class needs to implement the apollo3 Query contract and use apollo3's adapters and Optional. Variable serialization must behave exactly as it does now. An absent orderId stays out of the variables, a present null is sent as JSON null, and a present string is sent as its value.

Today GetCancelReasonsQuery implements the app.network Query. It returns an ObjectAdapter wrapping CancellationReasonsDataAdapter from getType(). In write() it checks whether orderId is OptionalPresent, and only then writes the "orderId" name and runs the value through Adapters.present(Adapters.NullableStringAdapter). The apollo3 Query interface expects different members: adapter() returning an Adapter, serializeVariables() for variables, and rootField() describing the root selection.

I want to keep the body of the class almost untouched, so I'll alias the apollo3 types to the names already in use. CustomScalarAdapters becomes ExecutionContext, and Optional.Present becomes OptionalPresent. That way the OptionalPresent branch and the method signatures stay readable. The alternative is to rename every use to the apollo3 names, which touches more lines and gains little. The sibling operations (SortAndFilterOptionsQuery, DeleteSavedCardMutation, GetCustomizableOptionsQuery) follow the same aliasing approach, so this stays consistent with them. The Adapters.present(...) wrapper becomes the extension NullableStringAdapter.present(). It still unwraps the Present before the nullable string adapter writes, so present-null still produces JSON null. getType is renamed to adapter() and now returns Adapter<CancellationReasonsData>. write is renamed to serializeVariables. rootField() returns a CompiledField named "data" of non-null type Query, the same shape used in the other operations.

The body of the class between adapter() and serializeVariables() doesn't change; whether it needs further renaming to match apollo3 still needs a look. A test should serialize variables for all three orderId states: absent gives an empty object, Present(null) gives orderId as null, and Present("x") gives orderId as "x". It should also check that the key still matches the $orderId variable in the operation text.